The form-state callbacks publish their values through a custom MultiSourceLiveData wrapper. Its publishing methods have unclear names: some callers use `k`, others use `update`. These callbacks should use the standard AndroidX mediator LiveData directly, so the code is clearer and follows the usual lifecycle API.

FlagForwardingConsumer keeps a MultiSourceLiveData and a DepositFormPhotosViewModel. It ignores the incoming String and pushes viewModel.isSubmitEnabled() through liveData.k(...). The name `k` gives no hint of what the call does. Sibling callbacks do the same job but call `update` instead. I want to type the field and constructor parameter as androidx.lifecycle.MediatorLiveData and publish with setValue. These callbacks probably run as mediator sources, so the synchronous setValue fits better than postValue. Keeping the wrapper and only renaming its methods would leave a nonstandard type that data binding and the view models still depend on.

The same swap has to happen in every callback and binding that takes this type. That covers the photo-deposit, deposit, registration, phone-verification, address and link-account forwarders, ProductListCallback, and FormBindingImpl's mediator listener. Any code that creates these mediators also needs a look. A test should check that each invocation sets the view model's current submit state on the mediator, whatever the argument.